In the room admin list's edit mode, ticking a row does not visibly change it: the box keeps its unchecked look even though the row is checked. Admins cannot see which entries they have selected for removal. Checked rows should look checked.

In AdminListAdapter.getView each row is a CheckBox. In edit mode it gets a fixed button drawable, android.R.drawable.checkbox_off_background. That is a plain "off" image with no checked state, so setChecked(true) updates the model but the box looks the same. In view mode the button is set to transparent, and that part is fine. Swapping in the on/off images by hand inside the listener would also work, but it duplicates what the platform already does. The simpler fix is to set a drawable only when showCheckBox is false. In edit mode the CheckBox then keeps the theme's default button, which is state-aware and changes with the checked state.

In RoomManageFragmentTest I'll take the button drawable's getCurrent() before checking the row, check it, and assert with assertNotSame that the current drawable has changed. That pins down the visual state. The existing assertion, that removal drops the identity from the store, stays.